On the appointment-by-package screen, returning from the login screen can crash the app or leave the submit button disabled. It crashes when the pending order parameters are gone, and the button stays off when login returns no data. State saving also skips the parent class. Returning from login should always re-enable the button and never crash.

Right now, in the RESULT_LOGIN branch of onActivityResult, the code calls params.put("uid", …) before it checks `params != null`. So if the activity was recreated, or params was never built, it throws a NullPointerException, and the null check after it does nothing. I'll move the put inside the null check. The else branch then just re-enables tvBt. The whole result switch also sits inside `if (data != null)`. A login screen that finishes with no result Intent, for example when the user backs out, never reaches the code that calls tvBt.setEnabled(true). So I'll re-enable the button at the top whenever requestCode is RESULT_LOGIN, no matter what data holds.

Separately, onSaveInstanceState never calls super. That drops the framework's view and fragment state. I'll call super before putting "save_appoi".

A test should check three things: a login result with null params doesn't crash, a login result with null data leaves the button enabled, and a normal login still calls submitOder with the uid set.